The submit task inside UI no longer builds against the new raw-typed HTTP task base, whose result callback takes an Object. Its byte[] result handler should be invoked again as before, with the same result-code handling. UI's lifecycle callbacks should keep the framework's protected visibility.

The anonymous task in UI overrides onPostExecute(byte[] result) and marks it @Override. The task base it extends, probably HttpTask or HttpTaskLoading, extends the raw AsyncTask. Its hook is therefore onPostExecute(Object). A byte[] parameter no longer overrides anything, so @Override fails to compile. Without the annotation it would be a dead overload, and the result code would never be computed. I take Object and cast it to byte[] at the top. A null result still casts cleanly, so the existing null branch keeps working. Passing the value to super lets the base report a failed request through onHttpFailed. Fgm needs the same fix.

Separately, I narrow onCreate and onDestroy from public back to protected to match FragmentActivity. Code that calls them directly from outside the package would break, so that still needs a check. A test should confirm that a returned byte[] reaches the resultCode logic and that a null result is handled.